The password typed into the credential prompt is saved encrypted and later decrypted by the engine for both the WISPr and PEAP flows. Each side derives the key on its own with its own copy of the same lookup. If one copy is ever changed without the other, the saved credentials stop decrypting. The two sides should take the key from one shared place.

Today `MNDCredentialPrompt` encrypts `wispr_password` and `peap_password` with `encryptV2`, keyed on `Settings.Secure.ANDROID_ID` read through its own content resolver. `UIEngine` decrypts both with `decryptV2`, reading the same setting through `m_service.getContentResolver()`. That makes four copies of one expression spread over two classes. They match only because each copy was typed the same way. I'll add a small static helper, `getHandOverKey(Context)`, in `MNDCredentialPrompt` and have all four call sites use it. I'm putting it on the prompt rather than in `UIEngine` or a new utility class because the prompt is where the password starts, and a short comment there can say that both sides take the key from it. The helper is package-private, so `UIEngine` probably has to be in the same package. That needs a check, or the visibility must be widened.

The key value itself doesn't change: it is still the Android ID. So passwords saved before this change still decrypt afterward. Passing `m_service` as the Context keeps the engine side working as it does now. Once the helper exists, `UIEngine` no longer needs its `android.provider.Settings` import, so that goes. A test should save a password through the prompt path for both WISPr and PEAP, then check that the engine path gives back the same bytes in `appState`.